Across the codebase, `androidx.fragment.app.FragmentActivity` is imported under the alias `k`, and in one case `MutableSharedFlow` is imported as `p`. This hides the real types in signatures such as `makePayment` and `startPayment` in `EditionPayBillViewModelImpl`, which hurts readability and makes the code hard to search. The types should appear under their real names, with behaviour unchanged.

Right now `EditionPayBillViewModelImpl` imports FragmentActivity as `k`. As a result, `makePayment` takes an `activity: k` and `startPayment` takes a `context: k`. Anyone reading these signatures, or the callers that pass an activity in, has to scroll up to the import to learn what `k` is. A one-letter alias also sits badly next to other short names in the project, such as `um` and `n7`, where the meaning is unclear. The same alias appears in many other files: the drawer handler, the snippet interaction providers, their closures, `NutritionDataSource` (which also aliases MutableSharedFlow as `p`) and the Crystal provider. Fixing it in one place would leave the codebase inconsistent, so I am doing it everywhere.

The fix is purely a rename at the import level. I drop the alias and spell out `FragmentActivity` at each place it is used. I am not choosing a different but clearer alias, because the real name is already clear and conflicts with nothing. Types stay identical, so callers and binary behaviour are unaffected. The main risk is missing a remaining `k` reference, which would not compile. I should also grep for stale prose: one KDoc in the snippet closure still says "Function object over k". The compiler itself is the test here; no behavioural test is needed beyond making sure the build passes.